In the favourites screen, the live data named `uiState` actually carries one-off UI events, while request status (loading, success, failure) lives in a field called `state`. The names are misleading and easy to mix up. Each name should match what it holds, with no change in behaviour.

Today the handlers for add-to-basket, remove-wishlist-item and next-page work inside `with(viewModel)`. They report request status through `state`, via `UiState.Success`, `Failure` or `Error`, and they post events such as `OnAddedToCart`, `OnWishlistRemoveSuccess` and `OnProductResponse` into `ownerModel.uiState`. `FavoritesV2ViewModel` does the same in its load and `fetchProducts` paths. Request status is probably moving to a base-view-model field named `uiState`. If so, the favourites model's own `uiState` of type `MutableLiveData<UiEvent>` would clash with it, so it has to become `uiEvent`. Every handler and the model must be updated together. I keep the public `uiEvents` LiveData name so observers such as the fragment still compile, and I only repoint it to the renamed field.

Ordering must not change. `complementaryProducts` has to be set before `OnAddedToCart` is posted. On a next-page failure, `Error` must still be followed by `Success(ACTION)`, with the event reporting `newPage = false`.

A test should check that:
- each handler posts the same event and the same request state as before;
- `uiEvents` still emits `Loading` before a reload.